The coin-task screen still depends on helpers the rest of the app no longer uses: a task reporter for syncing and completing tasks, an old event-stats helper, and an old preference helper. Other screens already log events and store preferences through the shared app utilities. I want this screen on those same utilities. Returning to the screen should make sure the task list is stored locally without wiping any progress already saved. Event names and payloads must stay exactly as they are so existing dashboards keep working, and the five-star rating task must still be reported as complete.

Today `PointTaskActivity` relies on three older helpers. `onResume` calls `TaskReporter.sync(activity, userId)` every time the user comes back, and per the comment that includes returns from the screens a started-task click opens. Every analytics call goes through `EventStats.onEvent`. This covers the "task_upload"/"task_upload_error" pairs, "task_reward"/"task_reward_error", "cointask_succeed_clicks" and "cointask_inprogress_clicks". The sign-in path writes "fail_check_task0" through `PrefUtil.putInt(activity, ..., 1, false)`. The rating case calls `TaskReporter.complete(activity, 5)` whether or not the store opened.

The other screens already log through `AnalyticsTracker`, and I'm moving this one onto the same utilities. For analytics, that means swapping `EventStats.onEvent` for `AnalyticsTracker.onEvent` with identical arguments. The 140-character truncation and the "errorNull" fallback sit before those calls and stay as they are. The concatenation order of user id, title and message also stays, so the event payloads do not change. The one-time "upTwoTask" block keeps its three hard-coded titles.

The resume hook is the part that needs thought. The task list lives in Room behind `PointTaskViewModel`, which the activity already holds as `viewModel` and already uses for `updateTask`. So I'll have `onResume` call `viewModel.loadTasks()` instead of syncing through the reporter. Because resume fires often, the call must be idempotent. `loadTasks` inserts each catalog task and swallows `SQLiteConstraintException`, so a stored row is left alone and its progress survives. It runs on the view model's single-thread executor, so it queues in order with `updateTask` and `saveTasks` writes rather than racing them. I could have kept a network-style sync here, but the local table is what the adapters observe through `tasks`. Filling it is the thing the screen actually needs on return.

Rating completion goes through `TipHelper.getInstance(activity).complete(activity, 5)`. The class name is unclear, and I still need to look at its `complete` method to confirm it does what the reporter's `complete` did for id 5. Id 5 matches "给应用五星好评" in the catalog, and the call stays after the store-open attempt, so the "reported regardless" comment still holds.

The preference write moves to `PreferenceUtil.putInt(activity, "fail_check_task0", 1)`, which drops the old fourth `false` argument. I don't know for sure what that flag controlled. It might have been commit versus apply, or a scoping option. I need to check `PreferenceUtil.putInt` to make sure it writes to the same file and that whatever later reads "fail_check_task0" still finds the value 1. `SpUtil` stays for the "upTwoTask" flag, so that key's storage does not move. I also need to confirm nothing else in the project still calls `TaskReporter` or `EventStats` for this screen before those imports go.

A test should cover these behaviours:
- Two resumes in a row leave a task's saved progress untouched, and a fresh database still ends up with every catalog row.
- Each error and success path emits the same event names and payload strings as before, including the 140-character cut.
- The first sign-in stores 1 under "fail_check_task0".
- Choosing the rating task reports completion for id 5 even when no store can be opened.